Many composables in this file and its neighbours register their restart lambda by writing straight into an unclearly named field, `d`, on the scope that `composerImpl.r()` returns. Every caller depends on that raw field and nothing states the intent. The restart lambda should be registered through one readable, shared operation, with each composable's restart behaviour unchanged.

Today each composable, such as AppVersionText, AvatarIcon, BlinkingCursor and ButtonContent, ends the same way. It fetches the scope with `composerImpl.r()` and, if it is non-null, assigns a lambda to `scope.d`. That lambda re-invokes the composable with the restart composer and `i or 1`, so bit 0 marks the call as forced. The pattern repeats across files. In the other file it assigns prebuilt objects like `mh(...)`, `nh(...)` and `iv2(...)` instead of inline lambdas. The field name says nothing, so every call site is tied to an unclear member.

I'm moving all of these onto an `updateScope(...)` call, which probably lives in the `unnamed.r8` package, so each file gains a wildcard import of it. I'm not renaming the field, because that would touch the scope type and any other readers. A single call gives one place to document or adjust the behaviour. The null check and the restart arguments stay exactly as they are. The risk is in the inline-lambda sites. The parenthesis has to close after the lambda's closing brace, not after the arrow, or the file won't compile. A build of every touched file should catch that. A recomposition test should then confirm each composable still restarts with bit 0 set in its changed flags.